The edit-profile observer is out of step with the edit-profile screen and the bank row layout it drives. It still reaches for the old names of the crop settings, the stored picture path, the avatar view and the bank row's bank field. Until it uses the names those classes now declare, the profile-picture and bank-list flows cannot run. The wanted outcome is that the observer works against the current screen and bindings with no change in behaviour. Picking, cropping and uploading a picture, showing it after a successful update, and listing linked banks should all behave as before.

Today, when a picture comes back from the picker, the observer saves a cropped copy and sets the activity's square flag to false and its limit flag to true before calling startCrop with the picked uri. It then uploads the saved copy's path. When the update reply has code 200, it loads the activity's stored URL into the profile image view with Glide, using a circle crop and the ALL disk cache. It saves that URL as a credential keyed by USER_ID plus the trimmed ENTITY, hides the placeholder and clears the tint with a transparent colour filter. For each bank it inflates a row and puts the bank into the row binding. The trouble is the names it uses: isSquare, isLimit, profileImageUrl, binding.profileImage and the row's bank field. They probably no longer match what the activity and the bindings declare, which are squareCrop, limitCropSize, imagePath, binding.avatarImage and bankAccount.

I could add aliases back onto the activity and bindings, but that leaves two names for each piece of state. Pointing the observer at the current names keeps one source of truth. Each reference is a pure rename, so the values written, the order of the calls, the 200 check and the failure dialog all stay as they are. The bank field still needs its dirty flag set, a change notification and a rebind, exactly as the code following the assignment does now.

The sibling EditProfilePhotoCallback has the same drift. There, progress becomes photoProgress, profileImage becomes photoImage and onImageCancelled becomes resultCanceled, so it needs matching edits. A test should pin down several things. Both crop flags must be set before startCrop. A 200 reply must load imagePath into avatarImage, hide the placeholder and leave a transparent filter. Each bank row must show its account.